Closing an urgent banner in ObvaDorAdapter relies on the position captured when the item was bound. That only works as long as every later item gets rebound after each removal, which is fragile. A close tap should always remove the banner the user actually tapped. A tap on a banner that has already left the list should do nothing.

Today the close icon's click listener captures the bind-time `position` and passes it to `onUrgentBannerClosed`. That method removes the entry from `alarmIDList` by index, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged(position, itemCount - position)`. The range change is there only so that the items which moved up get rebound and refresh their captured positions. If that rebind lags, or a second tap lands before it happens, the stale index removes the wrong alarm or goes out of bounds.

I'll read `holder.adapterPosition` inside the click handler instead, so the index is current when the tap happens. A holder that has already been removed reports `RecyclerView.NO_POSITION`, and I ignore that case rather than indexing with -1. The range-change call stays in place, but its comment no longer claims that it refreshes captured positions.

A test should close banners in sequence and tap rapidly. It should check that the right entry leaves `alarmIDList` and that a tap on a removed holder does nothing.